The card-on-file presenters are wired inconsistently. The attach presenter takes a generic activity router, is typed `BasePresenter<Any>`, and overrides one-off hooks (`prefillPaymentMethod`, `releaseSubscription`) rather than the shared presenter lifecycle. Its activity also exposes the presenter through its own accessor. The card-on-file screens should use a dedicated, typed router and the standard initialize and destroy lifecycle, so they behave like the other presenters.

Today `PaymentsCardOnFileAttachPresenter` receives an `ActivityRouter` and extends `BasePresenter<Any>`. That means the base class knows nothing about which router it holds. Its setup code lives in `prefillPaymentMethod`: it builds a `PaymentMethod`, reads the view's unattached method, and only when `cardOnFileDetails` is present calls `initialiseCardOnFileScreen`; otherwise the add button stays disabled. Its teardown lives in `releaseSubscription`, which releases `subscriptionController` when `currentFlow` is SUBSCRIPTION. The other card-on-file presenters, the CVC, disclaimer and redirect ones, are moving to a typed router parameter and an `initialize` override. So I give this presenter the card-on-file router type too and parametrise `BasePresenter` with it.

I move the bodies into `initialize` and `onDestroy` rather than keep the old hook names delegating from the base class. The base class probably no longer declares those hooks, so they have to go. The bodies stay as they are, so the edge cases are unchanged: no unattached method leaves the button disabled, and only the subscription flow releases the controller. The activity has to bind with the card-on-file router and expose the presenter as an overridden property instead of `getPresenter()`. That still needs checking against the injection module. A test should pin down that `initialize` skips `initialiseCardOnFileScreen` when there are no details, and that `onDestroy` calls `release` only in the SUBSCRIPTION flow.